The auto-slide in the special package dialog misbehaves in two ways. After a user swipes to another page, the next automatic advance jumps relative to the last auto-selected page, not the page on screen. Each slide step also wipes every pending message on the shared handler, which cancels the login-redirect steps posted there. Auto-slide should continue from the visible page, leave other posted work alone, and stop once the dialog is dismissed.

Right now the auto-slide Runnable advances `selectedPage` and wraps after the last page. But swipes only change the pager's current item, not `selectedPage`, so after a manual swipe the next step can jump backwards or skip pages. The fix is to read `viewPager.getCurrentItem()` into `selectedPage` at the start of each step and increment from there. The wrap logic and the `adapter.getCount() > 1` guard stay as they are. The second problem is that each step calls `autoSlideHandler.removeCallbacksAndMessages(null)` before rescheduling. That also drops the login-redirect steps that share the handler. I'll use `removeCallbacks(this)` there instead. It still prevents duplicate copies of the slide step from piling up, but it leaves unrelated messages alone.

Narrowing that call means nothing clears the handler any more. If I stop there, the slide loop keeps running after the dialog is gone. So `onDismiss` needs to clear everything before calling super. Whether pending login-redirect work should survive dismissal probably still needs a look at how those are posted. A test should cover three things: swipe to page k, then the next auto step lands on k+1 (or on 0 from the last page); a login-redirect message posted on the handler survives a slide step; and no callbacks remain after dismiss.